The editor tests only ever load a 400×300 picture on the default screen, so nothing checks what happens with a tall, narrow image. Such an image could make the overlay take the whole screen height and push the editor's buttons off. I want a test that fixes, on a known screen size and density, that the overlay always leaves 156dp of height free for the buttons.

Today the @Before method `open()` builds an AppCompatActivity, creates the EditorFragment and hands it a fixed 400×300 ARGB_8888 bitmap. The existing assertions, like the overlay bounds of {50, 0, 350, 300}, all depend on that size. To test a tall image I split the setup into a private `open(width, height)` and have the no-argument version call it with 400, 300. That way the current tests behave exactly as before. Adding a second fixture class or making the bitmap a mutable field would be heavier for one extra case. The @Before still runs ahead of the new test, so that test sets up twice. The second call replaces `controller` and `fragment`, and I should check that nothing from the first activity leaks into the assertion.

For the new case I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives 640dp at 3× density, which is 1920px of height, and 156dp becomes 468px. I load a 100×400 bitmap so the image is height-limited. I measure the overlay with unspecified specs, `measure(0, 0)`, so that its own sizing logic decides the height, which probably comes from the display size. I then assert that `getMeasuredHeight()` equals 1920 − 3·156. Writing the expected value in that form keeps the 156dp reservation visible in the test.